When a points gift line asks for more than one unit, the scanner accepts several scanned items but hands only one store item id back to the page. Every scanned unit's id should be reported, in scan order. Separately, if loading or decoding a picked photo fails, the error escapes and camera analysis stays off. It should recover and keep scanning.

In processPickPhotoResult the try/catch wraps lifecycleScope.launch, not the code inside it. The launch call returns at once, so an exception from MediaStore.Images.Media.getBitmap or the decode step is thrown inside the coroutine and never reaches that catch. setAnalyzeImage(true) then never runs and the error is probably uncaught. I'll move the try inside the coroutine body so the existing catch re-enables analysis and logs with LogUtils.w.

For the points flow, once checkQuantityEquality passes, the code posts pointProductGoods.map { it.productStoreItemId } to "add_points". That yields one id per gift line, whatever its quantity. With quantity 2 and two scanned teas, only one id goes out. Each entry needs to hold the ids of all units scanned against it, productStoreItemIds, and the post should flatten those with flatMap. The scan-matching code that fills that list still needs a look. I'm using !! because the quantity check should ensure the list is filled. The test gifts two teas, scans TC-TEA-1 then TC-TEA-2 via "继续扫码", and expects both ids in one posted list.